The callback that handles the park access-token response reads the JSON through an unclear one-letter type and one-letter methods (v, a, b, c). It should use the Gson library's named JSON types and accessors, so readers can tell what the parsing does and maintain it easily.

Right now AccessTokenCallback gets a `v` from ParkApi.parseResponse(errorInfo). It checks `rsp.a("token")` and, if that is false, logs "Invalid response!" and never runs the callback. Otherwise it reads `rsp.b("token").c()` as a String. From how they are used, these are probably a presence check, a member lookup and a string conversion, but the names say nothing. I'll switch to Gson's JsonObject with has, get and getAsString. That keeps the same control flow and the same missing-token branch while making each step readable. I prefer using the library type directly over adding a helper wrapper, because the sibling callbacks (order request, prepaid info, fee list and others) are being moved to the same readable accessors, and one consistent style is easiest to follow.

For this to compile, ParkApi.parseResponse has to return JsonObject. That still needs a look, along with any other remaining users of the old type. A test should cover two cases. A response containing "token" should log "requestAccess ok!" and pass the token string on. A response without "token" should only log the error and leave the callback unrun.